The project keeps its own string helpers in the `text` package (`StringUtils`, `StringSlices`), and they duplicate what the Kotlin standard library already offers. The ticket item binder and other callers should use the standard library instead, so these in-house helpers can eventually be dropped. Visible behaviour must not change: a blank passenger or extension description still hides its icon and its text.

The ticket item binder reads `staticData.passengers` and `staticData.extensions`. For each one it sets both the icon and the text view to `View.GONE` when `StringUtils.isBlank` says the value is blank, and to `View.VISIBLE` otherwise. It sets the text either way. That check is the only thing this class takes from `text.StringUtils`. So the import and four call sites can move to `kotlin.text.StringsKt.isBlank`, which is the Java-facing form of Kotlin's `CharSequence.isBlank()`. I keep the same ternary shape so the structure stays as it is. The other callers get the same swap, including `ReceiptsEmailUpdater`, plus `take` and `toIntOrNull` where `StringSlices` and the abbreviation lookup were used. No custom wrapper is needed.

Null handling is the edge case I have to check. Kotlin's `isBlank` takes a non-null receiver, so calling it from Java with null probably throws rather than returning true. The in-house helper may well have treated null as blank. Before I switch, I need to confirm that `passengers` and `extensions` are never null in `StaticTicketData`. If they can be null, I need to handle that. Whitespace-only strings should still count as blank.

A test should bind empty, whitespace-only and non-blank descriptions. It should assert GONE or VISIBLE on both the icon and the text view, and check that `setText` still gets the raw value in every case.